The app's global class offers several overlapping ways to reach the application and the debug flag: getContext, getInstance and isDebug. Callers use them inconsistently. We want every caller, including the voice-call manager, on one application accessor and one debug-mode query, so behaviour is predictable and the old entry points can go.

Right now `VoipCallManager` seeds its static `voipEnabled` from `SyimApp.isDebug()` when the class loads. `initSdk` passes `SyimApp.getContext()` into `VoipSdk.create`, together with the handler and, only when `voipEnabled` is true, `getLogDir()`. Other code reaches the same application through `SyimApp.getInstance()`; `AvatarCache` does this for resources. The new trust policy uses the debug-mode query, and the auto-download settings, record-state check and download store use the application accessor. So I am moving this manager onto that same pair rather than keeping per-caller variants or thin wrappers that keep the old names alive.

Behaviour should not change. The static default still follows the debug flag and is still fixed at class load. The SDK still reads the log directory only at creation and is still given an application-level context, probably the same object as before. I still need to check every remaining use of `isDebug`, `getContext` and `getInstance` before those methods can go. A test should confirm two things. First, `voipEnabled` defaults to the debug-mode value. Second, `VoipSdk.create` receives the application and a null log directory when VoIP logging is off.